The test helper that waits on the main looper never runs callbacks posted with a delay, because the looper's clock never moves. Tests that wait for delayed UI updates, such as traffic figures after connecting, cannot see them. Waiting should let scheduled work come due, still within five seconds.

Today `waitFor` loops for up to 5000 ms of wall time and calls `idle()` on the shadow of the main looper before each check of the condition. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the looper's current time, and that time stays fixed unless something advances it. Anything posted with a delay, such as a periodic status or traffic refresh, never becomes due. The new demo-activity test, which connects to a local server and then expects traffic to show, probably depends on exactly such delayed work.

I could call `idleFor` once for the full five seconds. That would fire every delayed task at once, and repeating timers many times over, before the real background threads (socket accept, VPN handshake) have produced anything. So I step the clock in 20 ms slices inside the existing loop, checking the condition after each slice. Since `idleFor` does not sleep, the looper clock may run ahead of wall time, but it still moves forward in small steps between checks. The method needs a `java.time.Duration` import and an updated comment. The test should confirm that a delayed update is seen and that the timeout still returns false.